Choosing Stop in the export screen's back dialog while FFmpeg is still encoding should end the export. No output should be published, no table_video row written, no saved-file flag set, and the temp file should be deleted. A regression test needs a clip long enough to still be running when the stop arrives.

Today the export screen's stop dialog calls stopService on ExportService and then finishes. That probably does not cancel the running FFmpeg session, so the run can still finish and publish its result. The screen fix is to send the service its stop action, "action_stop_render_slideshow", before finish(). To pin this down, I want a test that starts a real export and stops it mid-run. It then checks that the session's return code is 255, the temp file is gone, the Music VideoConverter folder is empty, table_video has no rows and key_has_file_saved is false.

That test needs a clip FFmpeg takes a while to encode: five minutes of PCM audio at rate 1. The clip helper in ExtractDriver takes seconds as an Int and interpolates it into the lavfi testsrc duration. I'm changing the parameter to Double so callers can ask for any duration, including fractional ones; FFmpeg reads a value like "300.0" as a duration. Kotlin won't pass an Int where a Double is expected, so the existing callers in VideoToAudioTest, VideoToGifTest and PickForExtractTest must switch to 4.0, 32.0 and 2.0.